Each row in the friends list shows only "推荐好友 N 人", meaning how many people that friend brought in. Nothing shows who the friend is. Each row should also show the friend's nickname so the user can tell the rows apart and know whose count they are reading.

Right now MyFriendsAdapter.convert writes only the count into tv_item_text. The count is the size of item.getList(), or 0 when that list is null. The class comment says this is because Myfriend carries no name. So the fix first needs the name on the entity. I am giving Myfriend a NICKNAME field with a getNICKNAME getter. The upper-case name probably matches the key the server returns, and that needs confirming so the JSON mapping actually fills it in. The adapter then puts the nickname before the existing count text, separated by two spaces, and the class comment is updated to match. The group adapter is getting the same treatment with its group name and member count.

One edge case is a missing nickname. Plain string concatenation would then show the text "null" at the start of the row, so I should check whether the server always sends the field. The null-list guard stays in place, so a friend with no referrals still shows 0. A test should check that a row renders the nickname followed by the count. It should also cover a null list and a null nickname.